Checklist items accept an onClick callback, but tapping an item does nothing, so users cannot toggle or act on entries. Tapping anywhere on an item's row should respond and run its action. That would make the checklist usable by touch as the callback already suggests.

ChecklistItem already takes an onClick parameter. Its Row, though, only applies fillMaxWidth and vertical padding of 4.dp, with the children spaced by 12.dp and centered vertically. Nothing hooks up the callback, so a tap on the row is ignored. The simplest fix is to add the clickable modifier, driven by onClick, to that Row. I place it after fillMaxWidth and before padding so the touch target and ripple cover the full width and include the padding, rather than only the inner content. Making each child clickable on its own would leave gaps between the 12.dp-spaced children. It would also duplicate ripples.

I need the clickable import from androidx.compose.foundation. I should still check that callers of ChecklistItem pass a meaningful onClick. A Compose UI test should pin down two things. A click on the row fires onClick exactly once. A click near the row's edge, inside the padding, also triggers it.